The reply panel code carries clutter that makes it harder to read and review. Several casts restate a type the compiler probably already knows. A few local names describe the wrong thing: a margin that is subtracted vertically is called horizontal, the vertical space kept free is named as if it were the reply group's height, a screen limit is called an inset, and a reply action is called a pending intent. Please tidy this up with no change in behaviour, so that the sizing and positioning math reads the way it actually works.

ReplyPanel computes its maximum height from `windowInfo` and places its container from a `WindowStateSnapshot`. Both use a 64-density-unit value named `horizontalMarginPx`, yet in each place it is added to the top or bottom inset and taken off the window height, so it is a vertical reservation. The sum in the height calculation, top inset plus the larger of the bottom inset and the IME height plus that margin, is named `replyGroupHeight`, but it is the space the panel must not use. In the positioning code, `bottomInset` is the height minus the bottom reservation, which is the lowest y the container may reach. The names mislead anyone checking the worked example in the comment (50 + 600 + 128 = 778).

I'll rename these to `marginPx`, `reservedHeight` and `bottomLimit`. The arithmetic, including the clamp between `min` and `max` and the `coerceAtLeast(minY)` floor on `maxY`, stays exactly as it is. In the send path, the value from `activeReply` is only ever used by calling `send(context, editable)`. `replyAction` describes it better than `replyPendingIntent`, which ties the name to a particular type.

Three casts look redundant. The cast of `providerInfos.get(it.widgetId)` to the nullable `WidgetProviderInfo?` adds nothing if `get` already returns that nullable type. The `takeUnless` check against `MissingWidgetProviderInfo` also relies on that type. The cast to `HeaderMaterialTextView` before `show(it)` is only safe to drop if `it` is already typed as that view there. The cast of `feedback` to `FeedbackController` can go only if the property is declared with that type. I still need to check each declaration, because dropping a cast the compiler needs would break the build or change which overload is called. I'm leaving the casts of `state` to `ReplyPanelState` and of `windowState` to `WindowStateSnapshot` alone, since those narrow a wider type and are probably required.

Renaming a wrong name is better than adding comments to explain it, because the comment already in place about the negative bound reads naturally once the limit is called `bottomLimit`. All the names are local, so nothing outside this class should need to change.

Tests should pin down that behaviour is unchanged. With density 2, height 2000, top inset 50, bottom inset 100 and IME height 600, the max height should still be clamped to 1000. When the container is taller than the free space, its y position should still be floored at the top inset. Sending with no active reply should still clear the field and the draft. Sending with an active reply should call it once with the editable text.